Uploading exam-wise attendance does not line up with how the rest of the screen now works. The click handler still uses the old message-and-clear-errors calls and reads students through the old adapter property with lowercase field names. The adapter and student model now use `studentList` and PascalCase fields. Uploading should show a loading state, dismiss the keyboard, and send each student's current figures.

Right now the upload branch of `ExamWiseAttendanceClickListener` calls `fragment.showMessage` and `fragment.clearErrors`. It then takes `fragment.studentAdapter.students` and maps each entry into both `AddEvneNorModel` and `AddEvneNorModelNew`, reading `studentId`, `presentDays`, `absentDays` and `remarks`. The adapter's list is now `studentList`. The new `SearchWatcher` iterates that list and mutates working, present and absent days on each student. The observer reads `WorkingDays` in PascalCase. So the listener has to read the same list through the same naming, or it won't compile. It would also risk sending figures other than what the watcher just edited.

The fix stays small. I switch to `showLoading` so the user sees progress during the upload, and call `hideKeyboard`, since the working-days field is likely still focused. I rename the property accesses in both mappings. The class, section and date arguments stay as they are. The academicYearId is still passed to the new model. The `Remarks ?: ""` fallback is kept because remarks may be null. Both payloads are still built up front, since the endpoint choice happens later. A test should check that, after typing a working-days value, the uploaded rows carry each student's `StudentId` and the adjusted present and absent days. It should also check that present plus absent equals working days and that a null remark goes out as an empty string.